Changing the password depends on the app comparing the typed SMS code with a copy it keeps from the send-code reply. The server that sent the code should be the one to judge it. A wrong code should still be refused with the familiar "验证码输入有误" message, the screen should stay open, and the right code should change the password as before.

Today the send-code request stores `response.getString("data")` in `currentCode` when the status is "00000". The submit handler then refuses any `etCheckNum` value that does not equal it, before the password checks run. The `updateUPassword` call itself sends only `userName` and `password`. So the decision rests on a value the client holds, and the server never sees which code the user typed. I want the server to make that call. I will drop `currentCode` and the local comparison, and stop reading `data` in the send-code success path. The timer start stays as it is.

The typed code then goes along as a `code` parameter. The blank-code check stays in the click handler, so an empty field is still caught locally. A wrong code is probably rejected by the server, and its message is shown through the existing non-success branch of the response handler. That branch still needs a look to confirm it toasts the server message and does not finish the activity. The test should type a wrong code ("x" plus the real one) and wait for "验证码输入有误". It should assert `isFinishing()` is false, then enter the correct code and see the activity finish.